A read task with ext post-processing can be finished twice by the DB worker. If the query returns a result set and ext post-processing then yields an error, the worker listener's onWorkDone can fire twice, and the ext post-processing step runs a second time. Each task should report completion exactly once and have its ext post-processing applied at most once.

In DbWorker.run, a successful read that returns an aliResultSet gets a close listener that calls workListener.onWorkDone. For ext tasks, dbHandler.excutePostExt then runs on that result. Further down, whenever execResult.aliDBError is set or the task is not a read, the code calls onWorkDone again and, for ext tasks, runs excutePostExt again. So when post-processing of a read result ends in an error, the error branch fires a second time. The task is reported done there, and reported done again when the result set is closed. If post-processing closes the result set itself, the close listener and the error branch both fire. The same post-processing is also applied twice to a result it already produced.

I want one completion guard that both paths share. Because onResultSetClose may be triggered from whatever thread closes the result set, an AtomicBoolean with compareAndSet is the right shape, not a plain field. Only the first caller gets through, whichever path wins. Separately, I record a local flag when excutePostExt already ran in the read path and skip it in the error branch. Writes and pre-ext failures keep their current behaviour. A test should use an ext read task whose post step returns an error, with and without closing the result set. It should assert onWorkDone fires once and excutePostExt is invoked once.